The minimum payment for opening a NuMiner race, whether limited or open, is written as a bare 1000000L literal in two places in SelfRelonTx. This project also has other magic numbers, like the ghostnet start height and the base target. The race minimum should be defined once and shared, so the two race paths cannot drift apart and the rule has a clear source of truth.

In SelfRelonTx, the limited-race branch and the open-race branch (the one gated on NID_NUMINER_RACETYPE_OPEN, type 7, and Consts.isANNE of the sender) each check amountANNIES against the literal 1000000L. Each throws the same "not enough annies included to open numiner race." error and then routes the full amount to NID_NUMINER_RACE_FUND. The comments say both paths need the same minimum, but nothing enforces that. The same cleanup is replacing 556178 with ANNE.GHOSTNET_START_BLOCK and the base target with GeneratorImpl.BASE_TARGET elsewhere, so I'll reference a single NuMinerRaceHelper.MIN_RACE_ANNIES instead of a local constant in this class. NuMinerRaceHelper seems the natural owner for race rules, and other race code can probably use it too. That is still worth a grep.

The constant has to keep the value 1000000L and stay a long. The comparison stays strict less-than, so exactly 1000000 annies is still accepted. A test should cover 999999 rejected and 1000000 accepted for both the limited and the open path.